Fragments pass raw numeric request tags such as 20044, 20063 and 30015 to ApiManager and compare against the same literals in their result handlers. Nothing ties a request's tag to its check. Each request and its result check should refer to one shared, named value per action, so that a typo or drift cannot silently cause a response to be ignored.

In this fragment, the resume request sends tag 20044 to getResumeList, and onResult separately checks result.getTag() == 20044 before it parses the data. A comment even warns that the two must match or the response is dropped. The same literal is repeated in CompanyWatchFragment and ResumeFinishFragment. Those fragments also hard-code 20026, 20027, 30015 and 20063, and ResumeMainFragment hard-codes 20061, 20064, 20069 and 30027. The cause is plain duplication of magic numbers. I'll refer to a named constant in ApiAction, API_JOB_ACTION_GET_RESUME, for both the request and the comparison. Putting a private constant in each fragment would keep the values scattered. A shared action class gives every caller one source. Because ResumeFinishFragment uses the tag in a switch case, the constant has to be a compile-time int. The numeric value must stay 20044 so the server-facing behaviour does not change.

The other fragments' calls need the same swap to their matching ApiAction names, and probably the remaining ones in other files as well. A test should pin down that each ApiAction constant equals the literal it replaces, and that onResult still handles the resume response.